Several fragments, including the settings screen's change-password flow, reach their host activity through `getLifecycleActivity()`, an unusual accessor. That is probably not the usual way a `Fragment` exposes its host, and it may not resolve on these classes. They should use the standard host-activity accessor so the screens build and behave as before.

In `SettingFragment`'s change-password response handler, the activity is fetched with `getLifecycleActivity()` in five places. It is used to cache `user_email` or `user_tel` through `CacheTool.setString`, to set the `Intent` target to `PhoneOrEmailChangePasswordActivity` or `ChangePasswordActivity`, and to show the failure toast after `Tools.jumpLogin`. The same call appears in `MessageDetailFragment`, `EquipInfoFragment`, `MultiAlarmFragmentNew` and `EGGroupFramgment`. Some of these extend `BaseFragment` and some extend plain `Fragment`. It is unclear where `getLifecycleActivity()` comes from, and it is probably not available on these classes. I could add a helper with that name to `BaseFragment`, but that would not cover the fragments that extend `Fragment` directly. Switching every call to the standard `getActivity()` is simpler and consistent.

The swap should be one-for-one and leave the control flow alone. Every branch and every extra (`isBindtel`, `isBindemail`) stays the same. One caveat is that `getActivity()` returns null once the fragment is detached, and this handler runs after a network response. That risk is probably the same as before, but the async callers still need a look. A test should check that a bound account caches the right values and starts `PhoneOrEmailChangePasswordActivity` with both flags. It should also check that an unbound account opens `ChangePasswordActivity`, and that a failure response shows the server message.